The slider widget view pulls its float-formatting and content helpers from the unrelated `verifyaccount` package, and its padding/spacing defaults from `widgetcore`. Widget views should get these shared UI and config helpers from one consistent home. That keeps dependencies sensible and the codebase navigable.

Right now `SliderWidgetView` imports `formatFloatTrimmed`, `setContent` and `toFloatOr` from `verifyaccount`, and `applyPaddingDefaults`/`applySpacingDefaults` from `widgetcore`. Other widget views reach for the same helpers through `validation`, `config` or `verifyaccount`, so the same utilities come from several feature packages. The helpers are being consolidated under `app.ui` for view and formatting utilities and under `app.config` for spacing and padding defaults. In that consolidation, `setContent` becomes a `View` receiver extension over `bindAndToggleVisibility`, and `applySpacingDefaults` plus the padding-default functions sit next to `applySpacing` in the config helpers.

For this file I only switch the imports to the new packages. The call sites should resolve unchanged, though I still need to check that each call's arity and receiver form matches an overload in the new location. `applySpacingDefaults` has both a receiver form and a `@JvmName` top-level form, which could matter. The old copies in `verifyaccount` and `widgetcore` probably go away, so every remaining importer must move too. Compiling the module is the main check. A rendering test that asserts the same margins and paddings would confirm the defaults didn't shift.